The lotto ball selection dialog's public signature takes its dismiss callback as `ve.a_2`, a type whose meaning is unclear. It also uses the similarly unclear `ve.f` for the composer trace value. Callers should be able to pass an ordinary Kotlin no-argument callback. The dialog code should use the standard Kotlin function types so readers can tell what each callback is. This matters because the other dialogs (winners, LuckyBank, user settings) are moving to the same standard types. If this dialog is left behind, its signature no longer matches what callers now provide.

Right now `LottoBallSelectDialog` declares `dismissRequest` as `ve.a_2`. It keeps `ComposerKt.a` in a local typed `f`, imported from `ve`. Each remembered callback is cast to `ve.a_2` after it is fetched from the composer slot or created and stored with `K0`. That covers the dismiss, confirm and cancel actions built on the two mutable states, plus the wrapper around `dismissRequest` itself. None of these names say what they are. A reader has to infer from usage that `a_2` is a no-argument function and `f` a three-argument one.

The need comes from consistency across the dialog layer. The winners dialog, the LuckyBank dialog and its selector chip, and the user settings screen are all switching their dismiss and click callbacks to `kotlin.jvm.functions.Function0`. They also switch their `ComposerKt.a` locals to `Function3`. Callers that now produce `Function0` values need this dialog to accept the same type. So I change the `dismissRequest` parameter and all four casts to `Function0`. I replace the `ve.f` import with `Function3` and retype the trace local. I write `Function0` fully qualified, as the LuckyBank and settings files do. That keeps the style uniform and leaves the import block small.

I could instead keep `ve.a_2` and convert at each call site. That spreads adapters around and keeps the unclear name in the public signature, which is exactly what I want gone. A direct type swap keeps the composition logic untouched. The composer group keys (394543669, 1810161591, 1810161863), the `W(false)` calls and the `changed` bit handling stay the same. The comment about shifting by 6 still holds, because only the parameter's type changes, not its position.

The risky part is the casts. `LottoDialogsKt$LottoBallSelectDialog$3$1`, `$4$1`, `$5$1` and `$8$1` must actually implement `Function0`. If they don't, the cast fails at runtime the first time the dialog composes. I need to check those classes, and probably update them alongside this file if they still implement the old type. `ComposerKt.a` must also be typed compatibly with `Function3`. Any remaining callers that pass a `ve.a_2` still need a look. A test should compose the dialog and exercise dismiss, confirm and cancel. It should assert that each reaches its state change or the caller's `dismissRequest` without a cast failure.